The Controller base class and its subclasses call their soft-key commands "nodes": fields like leftNode and upNode, and methods setNodes and onNode. That makes them easy to confuse with real document nodes. The soft-key commands should be named as soft keys everywhere, so the code reads clearly and says what it means.

Controller holds leftNode, rightNode, upNode and downNode, plus setNodes and an empty onNode hook. FileBrowser, BookmarkManager and DownloadManager fill these with objects built from a button label and a short -1. They then pass them to page.setKeys or to their own overridden setNodes. These objects are soft-key commands, not tree nodes, yet the naming blurs that.

I'm renaming the type to SoftKey. In Controller, the fields become leftKey, rightKey, upKey and downKey, the hook becomes onSoftKey, and setNodes becomes setKeys. That matches the name page.setKeys already uses. The behaviour stays the same: setKeys still just stores the up and down keys.

Subclasses need matching updates:
- Overrides such as FileBrowser.setKeys and BookmarkManager.setKeys must change name, or they would quietly stop overriding.
- The super.setKeys call in BookmarkManager needs the new name.
- Comments that mention onNode need updating.
- Any other callers, and any subclass that overrides onNode, still need a look.

The code should compile, and the soft-key labels should show as they did before.